Several response adapters declare a local `compiledArgument` set to `Adapters.StringAdapter` that is never used, or use it under a name that does not say what it is. This clutters the read/write paths and misleads readers. I want the dead locals gone and the used ones clearly named, with the JSON handling unchanged.

In this Page adapter, both the read loop over mediaList and the write path assign `Adapters.StringAdapter` to a local named `compiledArgument`. Nothing uses it afterwards. The list is read and written through a `ListAdapter` wrapping a `NullableAdapter` around an `ObjectAdapter` for MediaList. The unused local only suggests a string conversion that never happens. The right move is to delete it in both places. Renaming it would still leave a dead variable.

The same pattern turns up in the Data, MediaList and Kitsu Update adapters, where the local is also dead and goes too. In the Kitsu Error and LibraryEntry1 adapters and the Shikimori Anime and Manga writers, the string adapter is actually used, so there I rename it to `stringAdapter` rather than remove it. None of this should change behaviour. Null lists are still written as explicit null, repeated keys still keep the last value, and null elements are still allowed. A round-trip test of a Page with a null list, an empty list and a list containing a null element should give identical JSON before and after. The remaining adapters still need a look for the same pattern.